The tips screen for challenge letter writing still sets up its system bars through the app's own styling helper, while other activities are moving to the standard AndroidX edge-to-edge behaviour. It should draw edge-to-edge the same way those screens do, so that system bar handling looks and behaves consistently across the app.

Right now ChallengeLetterWritingTipsActivity calls SystemBarStyler.applyDefaultStyle(this) at the start of onCreate, before super.onCreate, and then inflates its layout. I want it to call EdgeToEdge.enable(this) from androidx.activity instead. Then the status and navigation bar setup comes from the library rather than a project-specific helper, and it matches LandedChallenge11DaysCompletedDayActivity and the other activities I'm converting. I'm keeping the call in the same place, before super.onCreate and before inflation, so the window is set up before any content exists.

The risk is the layout. With edge-to-edge, content can draw under the system bars. So the inflated activity_challenge_letter_writing_tips layout, or the code after it, probably needs to handle window insets. I still need to check whether that is already done. Once every caller is moved, SystemBarStyler may have no users left and can probably go. A check on a device should confirm that the tips content is not hidden behind the status bar or the navigation bar.